The remote share car list shows each car, but a row does not say when the sharing happened. Owners can't tell when they created a share, and friends can't tell when a car was shared with them. Each row should show that date: "Created : 2023.03.01 12:00"-style for the owner's own shares, and "Shared : …" for cars shared with the current user.

The list screen opened from the sharing dialog fills rcl_CCSPShareCar with one row per car. Each row has a share button, but no timestamp. The share data from the server probably carries a creation or share time for each car, and the adapter just ignores it. So the row needs a date line that shows different wording for each role. The owner sees "Created : " and the recipient sees "Shared : ". The timestamp is formatted as yyyy.MM.dd HH:mm. I'll reuse the existing row view instead of adding a separate details screen, because the list is where people compare shares.

Most of the work is in the row layout, the adapter binding and the mock server's share payload. I still need to check what field name and time zone the payload uses so the formatted text is stable. The tests should pin the exact text. The owner path extends the existing flow: it checks that the first row contains "Created : 2023.03.01 12:00" before tapping share. A new test logs in as friend2@example.com, opens the list through the SHARING menu, and waits for "Shared : 2024.01.10 09:30" in a row.